When storing an uploaded file in the personal image gallery fails, the page shows a warning and keeps building the gallery. Anything the failed upload had already started stays behind, which can leave inconsistent data or break the gallery query. The failed work should be undone, and the rest of the page should still render normally.

Inside the catch block for a failed upload, the code prints the stack trace, adds a precaution alert and a "Volver al editor" link to the html, and then goes on to build the gallery below. The comment says the page deliberately stays open. But helperMateriales is left as it was after the exception. Any partial writes it made are never undone, and its connection or transaction is probably in a failed state when the gallery is rendered with it later.

I roll back helperMateriales right in the catch, before the warning is appended. Then I replace it with a fresh HelperMateriales(getPagina(), 2), the same kind of construction the code already uses. That way the gallery build runs on a clean helper. Just closing the helper would leave nothing to render the gallery with. I still need to check whether the old helper has to be closed after the rollback, and whether anything else holds a reference to it. A test should force the store step to fail, then check that no partial record remains and that the gallery still lists the existing images along with the warning.